Login crashes when the server replies with something other than valid JSON, such as an HTML error page or a truncated body. Instead the app should fall back to its existing "response failed" handling, so a bad reply is reported as a failure rather than closing the app.

In the login task's onPostExecute, after hideProgressDialog, I pass mResponse straight to gson.fromJson with LoginParser.class. A null response already gives a null loginParser, and that lands in the failure path of the existing null check. But a non-null body that is not valid JSON makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes onPostExecute on the main thread and the app crashes. The fix is to wrap the parse in a try/catch for JsonSyntaxException and set loginParser to null in the catch, which reuses the existing branch. I prefer this to adding a separate error message, because it keeps one failure path. I catch only that exception type so that other bugs still surface.

The same unguarded pattern is in the OTP verify and resend tasks and in the gender, salutation and register parsing in the registration and profile screens. I am applying the same guard to each of those as well. Malformed JSON that still parses with Gson, for example with missing fields, still gives a non-null object. Code that reads nested data such as data fields after status 200 may still need a look. A test should feed an HTML or garbage string and check that the failure branch runs without an exception. It should also check that a null response and a valid 200 response behave as before.